The DataTableView method named setItems doesn't replace the table's content. It merges incoming records by key into what is already there, and replaceItems is the call that replaces everything. The name misleads callers into expecting replacement semantics. Rename the method so that it says it merges.

In RecordSet, setItems either queues a ChangeResult while notifying is set or applies the list. Callers treat it as the merge path. CategoryController passes the news list to it after removeItems on non-snapshot responses, and LiveViewModel's comment says events are merged by key, with replaceItems reserved for snapshots. A name like "set" invites someone to call it expecting the old contents to be cleared. That would leave stale rows. I am renaming rather than adding a new method and deprecating the old one. I don't see a reason to keep two names for one behaviour on an interface.

The rename has to reach the DataTableView declaration, the RecordSet override, the recursive call when a queued no-change result is drained, the notifying field comment, and every caller. Those include LiveViewModel's per-record update into the main and filtered sets, its non-snapshot branch, and CategoryController. Behaviour stays identical, so a test should only confirm that queued merges while notifying still apply in order after the queue drains. Any other implementers of DataTableView still need a look.